Saving can write a file that cannot be loaded back. The object count at the start of the save file does not always match the number of objects actually written after it, for example when some objects are in an invalid state. Saves, including multi-selection-only saves, should always be readable. Separately, adding a JavaCADU object should report that new object as the main added object, as other object types do.

The save routine decides DrawObjectCount before writing anything. For a full save it uses DrawObjects.size(). For a multi-selection save it counts the objects with IsPartOfMultiSelection set. The write loop that follows probably skips objects that fail IsObjectStateValid, and that still needs a look, as the new counting comment assumes. If it does, any invalid object that is counted makes the header count larger than the number of records written, and the loader then reads past the real data. I want one counting pass that applies exactly the same filter as the writer: the object is valid, and either this is a full save or the object is part of the multi-selection. This is cleaner than patching the count afterwards, because the count is written first into a deflated stream. The same Iterator variable i can be reused for the write loop. A test should save a drawing with one invalid object, both as a full save and as a multi-selection save, and check that the file reloads with the expected number of objects.

In the object-creation switch, the case that builds JavaCADUNew breaks without setting AddedMainObject. Callers therefore probably see a stale value or null for it. Setting AddedMainObject = JavaCADUNew before the break fixes that, and a test should check that the returned main object is the new instance.